The interstitial adapters are hard to follow because of unclear method and field names. The base contract uses requestAd2 and show2. The Facebook adapter keeps its own logger3 field, names its app-id parameter unitId, and ends the Audience Network load-config builder with build_2 instead of the builder's usual build call. The adapters should read as a clean, consistent set: plainly named request and show operations, one shared logger, and correctly named parameters. Behaviour must stay the same. Anyone adding or reviewing a network adapter should be able to see the contract at a glance.

Today the Facebook adapter overrides requestAd2, show2 and setAppId(String unitId). When the Audience Network SDK is not initialized, requestAd2 leaves loading to FacebookInitListener. Otherwise it destroys any earlier interstitial, builds a new one and ends the load-config chain with build_2(). setAppId turns on test mode only for the literal "test", turns it off for any other value, and throws on null. show2 shows the ad only when it is loaded. Logging goes through a per-class logger3 field, and CriteoAdapter has a logger2 alongside it. I can't tell why the numbered names exist. They hide the intent, and build_2 is not the builder's usual build method.

I am renaming the abstract methods in InterstitialAdapter to requestAd and show. start() calls setAppId then requestAd, and that order matters because subclasses build SDK state in setAppId. I'm not adding new wrapper methods that forward to the old ones, because that keeps both names alive and leaves the confusion in place. I'm also dropping the per-class loggers and using the inherited logger. CriteoAdapter calls logger2.info today, but I still need to confirm the base class declares a logger field. The setAppId parameter becomes appId, matching its meaning, and the base default stays a no-op.

Every subclass has to move together: AdColony, Criteo, Facebook and any others. Whatever calls show2 on an adapter also needs updating; I still have to look for those callers. Tests should pin down the unchanged behaviour. setAppId("test") enables test mode and other strings disable it. show() does nothing until the ad is loaded. requestAd with an uninitialized SDK does not build an interstitial. A failure inside start() still reports notifyFailed(0).